The generated protobuf class for the bell node map, like several sibling message classes, calls the protobuf runtime through short, unclear method names such as J(), o(), h(), k(), m(), V() and W(). These names do not match the runtime's public API (readTag, getMap, makeImmutable and so on). The code is therefore hard to read and check, and its @Override methods may not override anything in the runtime. I want every runtime call and override to use the runtime's real method names. Parsing, serialization, map access and builder behaviour should stay exactly as they are.

Today BellNodeMap parses, sizes, hashes and builds its string-to-Node map through calls whose meaning I can only guess from where they sit. The parse loop reads tags with J(), creates the map field with MapField.o(...) on the first tag 10, and puts entries through k(), n() and p(). The read path falls back to MapField.f(...) when node_ is null. Map reads go through h(). The builder calls W() after changes and V() after building, and it freezes the field with m(). The problem is not the logic. Nothing about these names tells a reader, or the compiler, which runtime methods they mean.

The overrides worry me most. The parser's f(...), and the builder's R, S, b, G, c and v, all carry @Override. Against a runtime that offers parsePartialFrom, internalGetMapField, internalGetMutableMapField, setField, mergeUnknownFields, addRepeatedField and setUnknownFields, they either fail to compile or override nothing. If internalGetMapField is not overridden, reflective access to field 1 probably breaks, because the base builder cannot find the map field. So I'll map each call to its real runtime name from what it does at that spot. readTag is the tag read. newMapField is first-entry creation, emptyMapField is the null fallback. getMutableMap and getMap split writes from reads. getKey and getValue come from the MapEntry. onChanged and onBuilt are the builder hooks, makeImmutable is the freeze in buildPartial. computeMessageSize with setKey and setValue covers the size loop.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That leaves the class as opaque as it is now, and the overrides still would not line up. A direct rename is the only option that makes @Override mean something and keeps this class matching the other generated messages.

Semantics must not shift. node_ stays null until the first entry, and getNodeField still returns an empty field in that case. A repeated key still keeps the later value, because the put into the mutable map replaces it. buildPartial still hands the builder's field to the message and then makes it immutable. ensureMutableNodeField still creates a field when none exists, and still copies one that reports itself immutable before writing. hashCode still skips the map term when the map is empty. I'm also keeping parseFrom(byte[], registry) and the ByteString overloads pointed at the same parser. The only thing that changes is which method is named.

The same renaming has to happen in the sibling messages that share the pattern, including BellCanDoMap, TextHighlight and PhoneticsVowel. There it also covers readStringRequireUtf8, readEnum, and the HighlightProto descriptor and accessor fields that the accessor tables point to. I'll also need to check any remaining generated classes that still use the short forms, because a single leftover keeps the build broken.

Tests should cover a round trip. Build a BellNodeMap with a few entries, serialize it, parse it back, and check getNodeMap, getNodeCount, containsNode, getNodeOrDefault and getNodeOrThrow. Parsing empty input should give an empty map, not a null. Two entries with the same key should keep the second value. getSerializedSize should equal the length of the serialized bytes. Equal messages should hash equally, and an empty map should hash the same as a default instance. Setting the map through the descriptor with setField should work, which shows that internalGetMapField and internalGetMutableMapField really override the base methods.